The multi-choice list fragment talks to the adapter and the action-mode helper through one- and two-letter method and field names: g, w, s(), q(), d(), e(), C(), B(), l(), a(), r(). Reading the selection logic means guessing what each call does, and the comments have to carry all the meaning. I want this fragment, and the other screens that use the same adapter and helper, to call these through their real descriptive names. Selection, select-all, clearing on reload and the action-mode title should behave exactly as they do now.

Right now the fragment sets up an ActionModeHelper subclass whose override g(int) checks a field w and, when it is non-null, calls updateSelectedCount. In onItemClick, when q() on the adapter is not 0 and the helper exists, it toggles the item with d(position), refreshes that row and updates the count from s(). A long click stores the result of e(activity, position) as actionMode. Destroying the action mode calls C(0) followed by a full notifyDataSetChanged. Select-all calls B() only when s() differs from getItemCount(). A reload calls l() on the adapter and a() on the helper, then 300 ms later scrolls through r(). The logic works, but every call site is opaque.

These short names probably map to the library's ordinary public API, so I need to know what each one means. The mapping I'm working from: q() is getMode(), C() is setMode(), s() is getSelectedItemCount(), B() is selectAll(), l() is clearSelection(), r() is getRecyclerView(). On the helper, d() is onClick(), e() is onLongClick(), a() is destroyActionModeIfCan(), the overridable g() is updateContextTitle(), and the field w is mActionMode. I'll use those names directly instead of wrapping the short ones in private helpers. Wrappers would keep the unclear names alive underneath and would have to be repeated in every screen.

The override needs the most care. The anonymous ActionModeHelper subclass has to override updateContextTitle with the exact signature so the base class still calls it. The @Override annotation will make a mismatch fail to compile rather than silently leave the title stale. The null check on mActionMode has to stay so the count isn't pushed before an action mode exists. Mode 0 still means "no selection mode" in the click guard and in onDestroyActionMode, and the select-all guard keeps the same != comparison, so a repeated tap still does nothing.

This can't be done in this file alone. Every caller of the adapter and helper has to switch at the same time. The table view uses the same click, long-click, mode and title-override calls. The list adapter base class walks current items and the recycler view. The sector screen sets expansion and sticky-header options, reads expanded positions and expands items. The messages screen reads the selected count, selected positions and deleted items. In the table view, one comment describes the static call as setting a mode; it is actually the library's log level, so that comment should be corrected while I'm there. Any remaining files that still use short names need a search before I'm finished.

A test should confirm the following. After a long click, the subtitle reflects one selected item. A click in selection mode toggles the item and updates the count. A click when the mode is 0 opens the item instead of toggling. Select-all fires only while something is still unselected. Destroying the action mode resets the mode to 0. A reload clears the selection, ends the action mode and still scrolls to the stored position after the delay.